The Robolectric launcher harness (the Launch test that starts the app, follows its screens and applies the taps given in launch.taps) cannot exercise the audio-book player. When a tap starts a book, the app binds the player's music service. Under Robolectric that bind creates no service, and its media controller reaches no session, so playback never starts and the run shows nothing of it. The launcher should behave as a device does here: the player's service is actually there when bound and takes transport commands. The run should also print any notifications posted, so a reader can see that the player started.

Right now Launch builds the start intent for com.caltetra.LuncherActivity, follows it to the top activity, and runs the taps. Then it prints the screen class and the texts and draws a bitmap. Robolectric creates no service on bindService, so when the player binds MusicService nothing connects. Robolectric's media session service is also an empty proxy, so a framework MediaController reaches no session. AudioBookPlayerTest already works around the session problem with three shadows nested in the test itself. They route transport controls to the session's callback and hand its metadata and queue to controllers.

I don't want a second copy of those shadows inside Launch. I'll move them into a shared Kotlin class, SystemMediaSession, in the launcher package. Both Launch's @Config and AudioBookPlayerTest's @Config will reference its Session, Controller and Controls. The player test then loses its nested companion and shadow classes and their imports. For the bind, I'll build MusicService with Robolectric.buildService(...).create() and register the result of its onBind for an Intent with the action MediaBrowserServiceCompat.SERVICE_INTERFACE. I'll use shadowOf(app).setComponentNameAndServiceForBindService, keyed on a ComponentName for MusicService.

The timing matters. The service must be created after the start has stored the book's settings, since on a device it would be made when the player binds it, and those settings are probably read at creation. That puts the creation after follow(start(intent)) and before the tap loop. An earlier point risks a service built from empty preferences. I'll keep a comment there saying why it goes at that spot.

For output, after the SCREEN line I'll print one NOTIFICATION line per notification from the shadow NotificationManager, using its EXTRA_TITLE. A run that taps into the player should show the player's notification title. A run with no taps should print no NOTIFICATION lines, so the existing output stays as it is. AudioBookPlayerTest should still pass unchanged on the shared shadows. That confirms the move kept their behaviour, including playFromMediaId reaching onPlayFromMediaId.